The static list in NetworkService named lastRequestTimes actually stores when the no-network dialog was last shown, not when requests were made. Its comment already says so. The misleading name makes the 5-second dialog throttle harder to follow and invites misuse. The field should be renamed to match what it holds, with no change in behaviour.

NetworkService keeps a static one-element List<Long> seeded with 0 in the constructor when the list is empty. In the offline check it compares System.currentTimeMillis() against that element. Only when the gap is more than 5000 ms does it show AppUtils.createNoNetworkDialog and overwrite the element with the current time. The value is only refreshed when the dialog appears, never on a request, so the name lastRequestTimes is wrong. The Javadoc above the field already describes it as the time the no-network dialog was last shown. I'll rename it to lastDialogTimes and update every use: the constructor seeding, the read, and the clear-and-add.

I'm keeping the list-as-holder shape and the comparison exactly as they are. Turning it into a plain static long would be tidier, but that is a separate change. Here I only want the name to match the comment. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. No test changes are needed, but any existing throttle test should still show the dialog on the first offline check, suppress it within 5000 ms, and show it again once that interval has passed. Similar variable renames in JsonTaskDispatcher and TextColorUtils go along with this one.